Several callbacks in the web bridge plugins and host proxies use vague parameter names, such as paramString for the JSON payload in PicturePreviewPlugin.onEvent, and i and i2 elsewhere. Readers have to dig to learn what these values hold. The names should say what each value is, so the handlers are easier to read and maintain. Behaviour must not change.

In PicturePreviewPlugin.onEvent the second argument is called paramString. It is only ever passed to getGson().fromJson to build a PicturePreviewReq, or handed on unchanged to super.onEvent for any action other than PICTUREPREVIEW_ACTION_1. The name hides that the value is the page's JSON payload. I'll rename it to jsonData and update both uses in the method body. A Java parameter name is not part of the override signature, so callers and the base WebBridgePlugin are unaffected. I'll leave action and bridgeCallback as they are, since they already read clearly.

The sibling plugins PictureSelectPlugin and PayByOrderPlugin get the same rename so the bridge plugins read alike. Other handlers with i/i2 names get descriptive ones too, such as requestCode/resultCode in onActivityResult and height/screenHeight in the keyboard listener. No test needs to change. Compiling and running the existing preview flow, plus a fallback to super for an unknown action, should be enough to confirm behaviour is unchanged.